The notice helper's sendPostToServer builds the request URL with the encoded "args" query but never sends anything, so these notices never reach the server. It should actually deliver the POST without blocking the caller, and log failures instead of failing silently.

Right now sendPostToServer takes the base URL and appends "?args=" plus the URL-encoded JSON. Per the existing comment, that JSON carries keys like "from" and "to", Gson drops null values, and key order is not fixed. Then the try block ends. No request is ever issued, so the work is wasted and the server sees nothing. The only thing handled is any exception thrown in the try block, which the existing catch logs.

Since the args already travel in the query string, I will send an OkHttp POST with an empty body and no media type. I will use enqueue rather than execute, because the caller may be on the main thread and this is fire-and-forget. I am not routing it through the project's JSON PostBuilder, because that sends a JSON body, and this endpoint probably expects the query form. The failure callback logs the message with TAG. On a response, I must close it so the connection is released, even though the body is ignored. I should also confirm that the OkHttp dependency is available to this module. A test should check that a mock server gets a POST to the path with the encoded args and an empty body, and that a connection failure is logged rather than thrown.